The stock detail page's quick trade panel (StockDetailDealView) no longer builds against the current drawer, QMUI, notice-view and deal view-model APIs. Because the trade service hands this view out as the stock page's trade panel, the trade module and the stock detail page cannot be built or tested. The panel needs to compile again and keep its behaviour: the drawer's hover, half and minimum heights; reloading deal data for the page's counter when the drawer closes in smooth mode; the drag toggle; the title padding under the status bar; and trade notices for the counter's market.

Today the view wires its TertiaryDrawerLayout through a ContentHeightProxy written against an older contract: isEnabled() returns true, getHoverHeight and getHoverHeight2 read the quick deal view's hover heights, getHalfHeight is half the hover height, and getMinHeight is 20 converted with toPx(). Several other call sites also use names that are probably gone now: stockDealViewModel.getDealInfo(), getCurrentCounterId(), drawerLayout.setEnableDrag, QMUIStatusBarHelper.getStatusBarHeight and QuoteNotifyView.ConditionType.TRADE. None of the logic is wrong. The view simply speaks the old vocabulary, so the module stops compiling, and the trade service's createStockTradePanel, which returns a StockDetailDealView, goes down with it.

I want to keep each meaning and only rename. The new proxy exposes isHover2Enabled as a property, so that returns true, matching the old isEnabled. hoverTop and hover2Top take over from the two hover heights and call QuickDealView's getHoverHeight() and getHoverHeight2() as functions. hoverBoundary is hoverTop() / 2, the same half-height rule, and I keep the comment that explains it. closeBoundary is 20 dp, written with the dp extension instead of toPx(), so the toPx import gives way to dp. The contract also asks for topThreshold. Nothing in the old code fed a separate value there, so I return closeBoundary() rather than invent a new number. That choice is the one I'm least sure of, and how the drawer uses topThreshold still needs a look.

I'm not reworking the drawer or adding an adapter that maps old names onto new ones. That would just keep two vocabularies alive. The rest is mechanical. The close listener reads getDealInfoBean().counterId and the currentCounterId property, and the smooth-mode check that calls onStockUpdate when they differ stays as it is. allowDrawScroll assigns isEnableDrag. The title view pads its top with getStatusbarHeight. setConditions passes QuoteNotifyView.NotifyPosition.TRADE.posName together with the market name and counter id as before.

For edge cases: the counter comparison still uses equals on a possibly null counterId through the plain call form it already has, so a missing deal info keeps the same behaviour. The 20 dp conversion now depends on the dp extension's rounding when it goes through toInt(). That is probably the same value on normal densities, but I'll check it. quoteNoticeContainer is used with a safe call even though the binding marks it NonNull. That does no harm, and I leave it alone.

For tests, compiling is the first bar. Beyond that, a Robolectric run of the stock detail page from a watchlist row should find the trade bar present. A focused check on the proxy should pin hoverBoundary as exactly half of hoverTop, closeBoundary and topThreshold as equal at 20 dp, and isHover2Enabled as true. Closing the drawer in smooth mode with a different page counter should trigger a reload for the page's counter.